The photo picker in the photos fragment is launched and matched in onActivityResult using a bare 233. That number means nothing to a reader, and nothing ties it to the picker library's own request code. It should use the picker's named request code so the two stay in step.

Right now PhotosCentreFragment starts the PhotoPicker intent with startActivityForResult and the literal 233. onActivityResult then checks requestCode == 233 together with RESULT_OK. Both places have to agree, and the literal gives no hint that it is the picker's request code. If the library's value and this one ever drift apart, or someone edits one spot and not the other, reselected photos quietly stop coming back. The library exposes PhotoPicker.REQUEST_CODE, so I'll use that in both the launch call and the result check. That is better than adding a private constant in this fragment, which would only duplicate the library's value.

The behaviour should stay the same as long as that constant is 233, which I should confirm in the library. The PhotoPreview branch still needs a look to see what request code it uses. The same cleanup fits PhotosPostActivity, where the "SELECTED_PHOTOS" extra key can become PhotoPicker.KEY_SELECTED_PHOTOS. Its requestCode 888 check stays as it is. A test should check that a picker result still reaches the Logger branch and refreshes the photos.